The teen-mode "close" screen still uses its own older code-input widget and title-bar call, unlike the teen-mode screens that now share common components. Worse, when the user enters the code and confirms, the close request goes out but nothing happens in the app afterward: the user stays on the screen. The "找回" link is also wired by hand to a single activity. I want this screen to use the shared title bar and code input, to leave teen mode properly once the server confirms the close, and to be easy for other screens to open.

Right now the screen imports VerificationCodeInput from the widget package. It keeps two states from it: onValueChange sets whether the input is complete, and onSetText sets the typed code. TitleBar gets the back icon through a trailing lambda. On confirm, if the code is complete, it calls viewModelLazy.value.closeWelvoMex with the code and passes nothing else. So the screen has no hook for what happens after the call succeeds, which is why nothing visible follows. The retrieve link builds an Intent to WelvoMexRetrievePasswordActivity inline and does not finish this screen. The companion object is empty.

The set-password and confirm-password screens are moving to app.compose.sample's TitleBar, which takes a navigationIcon parameter, and to its VerificationCodeInput, which has onIsInputEnd and onCodeFilled. I'll use the same components here. The mapping has to be read carefully. onIsInputEnd replaces the completion flag and goes to isInputVerificationCodeCompleteState without negation. The confirm screen negates it only because it stores an error flag. onCodeFilled replaces the text callback. For the follow-up, I'll give closeWelvoMex a success callback rather than navigating right after the call. Navigating on the spot would leave teen mode even when the server rejects the code. I'll route both follow-ups through the shared action type used by the teen-mode UI. Index 1 covers what happens after a successful close, and index 0 covers the retrieve page. This matches how the confirm screen uses its own action with index 0. What index 1 does exactly, probably clearing the teen flag and leaving, still needs a look in that action. The retrieve path must still leave this screen on the back stack, so going back from retrieval lands here.

I'll add a static start(context) so other screens open this one the same way they open the set-password and confirm screens. These need to change alongside: closeWelvoMex in the ViewModel needs a callback parameter, and the action type must handle indices 0 and 1 for this screen. Those need checking wherever they live.

Edge cases: taps on an incomplete code must still be ignored rather than disabled, and the lazy ViewModel must still be created only on the first qualifying tap. Tests should check several things. The success callback runs only when the close request succeeds. A failed request leaves the user on the screen. Completion and code text each go to the right state. The retrieve link opens the retrieval page without finishing this screen. The back icon finishes the activity.